On the device-connect screen, a scan can report the same nearby device more than once. The found device is skipped the second time, but the list still grows, so the already-paired meter shows up again. After a scan, each device, paired or found, should appear exactly once, so users can pick the right entry without sorting through repeats.

In `DeviceConnectActivity`'s broadcast receiver, the `ACTION_FOUND` branch adds "name\naddress" to `mDeviceArrayAdapter` only inside a guard. That guard probably filters out devices that are already listed or already bonded. The call to `doFindPairedDevices()` sits after that guard, though, so it runs even when nothing new was added. Judging by the list order, where the found device comes first and the paired meter after it, `doFindPairedDevices()` probably appends the paired entries again. A repeated broadcast for the same device would then duplicate the meter. I'm moving the call inside the guard, next to the add, so the paired list is reloaded only when a new device actually joins the list. I could make `doFindPairedDevices()` itself avoid duplicates, but that would mean checking its other callers, and this keeps the change local.

The existing test becomes `scanListsFoundDeviceOnceAndHidesBarWhenDiscoveryEnds`. It sends the same `ACTION_FOUND` twice, idling after each one. It then asserts that the list adapter has a count of 2, with "Other\n66:55:44:33:22:11" at position 0 and the paired meter at position 1. The progress-bar check after `ACTION_DISCOVERY_FINISHED` stays as it is.